The location interception code in LocationIntercept is hard to read because it relies on bare numbers. It passes the literal 8 as a Base64 flag, and a comment has to explain that this means URL-safe. It also compares SDK_INT against the raw API level 19. Replace these magic numbers with the named framework constants, so the intent is clear without comments and matches the cleanup going on elsewhere. Behaviour must not change.

Today the location JSON from LocationUtil.getJsonStr is encoded with Base64.encodeToString(tmp.getBytes(), 8), and a comment explains that 8 is URL_SAFE. The permission-checked path uses 8 | Base64.NO_WRAP. The branch that URL-encodes the payload and uses JS_GET_LOCATION_FORMATTER is guarded by SDK_INT >= 19. Each number has a named equivalent: Base64.URL_SAFE is 8, and Build.VERSION_CODES.KITKAT is 19. I can substitute them with no change in value, which means the encoded output and the branch taken stay identical. The same cleanup is already being applied in other classes, with VERSION_CODES.M, GINGERBREAD, JELLY_BEAN and ICE_CREAM_SANDWICH in place of 23, 9, 16 and 14, and AppOpsManager.MODE_ALLOWED in place of 0. Using the constants here keeps the codebase consistent.

The comment about flag 8 can shrink so it only explains what URL_SAFE writes ('-' and '_' instead of '+' and '/'). The comment on the API 19 branch still reads correctly with KITKAT. I am deliberately leaving alone that the first path omits NO_WRAP while the second includes it. Aligning them would change the output, and this is a readability-only pass. Because the constant values are identical, there is no behaviour to test. A quick check that the Base64 output for a sample string is unchanged, and that the version branch is the same at API 19, is enough.